The PKCS#7 parser and generator classes for enveloped and encrypted data select attached or detached mode with bare integers. Callers of init(int type, ...) have to know that 0 means attached and 1 means detached, and the code compares against those literals with only comments to explain them. This is easy to get wrong and hard to read. The two modes should be referred to by name, ATTACHED and DETACHED, in the public API and internally. Existing callers that pass 0 or 1 must keep working exactly as before, and no decryption behaviour should change.

Right now SGEnvelopedData keeps a private int type field that starts at 0, and a comment says 0 means attached and 1 means detached. The same literals appear in several places. initAttached writes 0 and initDetached writes 1. setDetachedData throws "Not detached type!" when type != 1. The update and doFinal overloads branch on type == 0: the attached path buffers the whole encoded ContentInfo and decodes it only in doFinal, and every other value goes down the streaming detached path. SGEncryptedData uses the same pattern, and SGEncryptedDataGenerator decides whether to embed the ciphertext with type == 0.

Nothing is functionally broken. The cost is that the meaning of each number lives in comments, so a caller of init(int, ...) has to look it up. I want the named constants ATTACHED and DETACHED used everywhere the mode is set or tested. That includes the field initializer, both initAttached overloads, initDetached, the guard in setDetachedData, and the three branches in update, doFinal() and doFinal(byte[], int, int). The comments that say "type 1" should now say DETACHED, so the docs match the code. The encrypted-data parser and the generator get the same treatment so all three classes agree. I still need to check where the constants are declared. Probably they sit in a shared supertype or interface, because the parsers extend SGPKCS7Data and implement DataParser while the generator implements DataGenerator. Wherever they live, each class must resolve them without a qualifier.

The code suggests another option: replace the int with an enum. I am not doing that, because init(int type, ...) is public. Changing its parameter type would break every existing caller, and so would dropping the int overload. Named int constants whose values stay exactly 0 and 1 keep the signature and the binary meaning. Code that still passes literals behaves identically, and new code can use the names.

Edge cases follow from keeping the int. init still stores whatever integer it is given and does not check it. The branches test only for equality with ATTACHED, so any other value, such as 2, still takes the detached path in update and doFinal. setDetachedData still rejects anything other than DETACHED. That is the current behaviour and this rename does not change it. The constants must not be given different values, or the old literal callers would silently flip modes. The second initAttached(SGSecretKey) also keeps its existing note: it does not clear a recipientCert or recipientKey left over from an earlier call, so initBlockCipher takes the secret-key path only when both are null. This change does not touch that.

Outside this class, the comment in SGEncryptedData.setDetachedData that says init(1, key) should read init(DETACHED, key). The generator's embed-or-omit choice for the EncryptedContentInfo octet string should compare against ATTACHED. I should also search for any other literal comparisons on a type field in sibling classes, so the codebase does not end up half-converted.

Tests should pin down a few things. ATTACHED equals 0 and DETACHED equals 1. An init call with the literal 0 and an init call with ATTACHED give identical results: update returns an empty array and doFinal returns the plaintext. A detached round trip through init(DETACHED, ...), setDetachedData and update produces the same output as before. setDetachedData still throws IllegalStateException after an attached init. The generator should still embed the ciphertext only in attached mode.